When the SDK side calls a game function, it can attach extra binary data as a base64 "bytes" field. The host decodes that data and then throws it away, so the game-function dispatcher never receives it. The data should be passed through to the dispatcher, so later functions can use it.

Right now ServiceConnector reads "type", "info" and "bytes" from the JSON. When "bytes" is non-empty it calls Base64.decode, but it discards the result. It then calls GameFunUtils.callGameCommonFun with only the activity, type and info. That call happens only when APIManager.CONTEXT is an Activity. The decode is dead work and the payload never arrives. I'll keep the decoded array in a local that starts as null and hand it to callGameCommonFun as a new byte[] parameter. I prefer this to packing the bytes back into the info string, which would change the text every existing function parses.

No function in GameFunUtils reads the bytes yet, so callers must not rely on them. I'll document that, and that the value is null when the field is missing or empty. Every other caller of callGameCommonFun still needs a look so it can pass null. A test should show that calls sent with and without bytes still return the same results as before.